In the profile's birthday picker, a date scrolled to in a picker that was then closed without confirming can leak into the next session. If the picker is reopened, still showing today, and confirmed, the stale date gets saved. The date the user sees and confirms should be the one saved.

The sequence to cover is: open the birthday picker from the profile via birthdayRl, scroll the year wheel to another value, dismiss with back, reopen the picker, and confirm with birthsday_ensure without touching the wheels. Going by the test's own description, the reopened picker shows today, yet the old selection is what gets written. So the value used on confirm probably comes from state that outlives the dialog (a field updated by the scroll listener) instead of from the wheels as they stand. Where that state lives in the picker code still needs a look. Whatever the fix is, this sequence should not depend on it.

This is a behaviour test. It fixes the user-visible contract: after confirm, today's date in yyyy-MM-dd format appears on the profile screen and is stored under the "Birthday" key in SPUtils. I check both because the bug could touch display or persistence separately. Computing today at run time keeps the test independent of the calendar.